Three tests in the people chat test class each start by walking the same path. They select the Networking tab, wait for the People tab's chat list to show two chats, tap a person's name, follow to the chat screen, and wait for a set number of messages. This five-step preamble is copied into every test, so the tests are hard to read and easy to let drift apart. The wanted outcome is that each test says in one line which chat it opens and how many messages it expects. After that it gets on with what it is actually checking, with no change in behaviour.

Today aConversationIsReadAndAnsweredFromTheChatList, anEmptyMessageIsNotSent and aMessageTheServerRefusesStaysInTheInput all begin by signing Ana into "Tech Summit". Each then repeats the same sequence. It calls EventHomeSteps.selectTab with Tab.Type.NETWORKING and waits up to 10000 ms for PeopleFlow.page(home, CHATS) to have size 2. It taps the person in the CHATS page and casts AppDriver.follow(home) to ChatActivity. Finally it waits, again up to 10000 ms, for messages(chat) to reach an expected count. Only two things differ between the copies: the person's name ("Marina Duarte" or "Rafael Teixeira") and the message count (3 or 1).

I'll pull that sequence into a private static helper, openChat, taking the EventActivity, the name and the expected message count, and returning the ChatActivity. A small parameterised helper fits well here. The varying parts are plain values, and the fixed parts, the two-chat list and both timeouts, stay identical in every call. The same kind of extraction is happening in the lodging and nearby check-in tests, so the style stays consistent across the suite. I'm keeping sign-in outside the helper. That keeps each test's opening readable: who signs in, then which chat. It also leaves room for a future test that signs in as someone else, which I'd probably handle with a separate parameter when it comes up. I won't add one now. Putting all the setup into the test class's own setup method is not an option, because the tests open different chats.

The helper must keep every assertion the inline code had, with the same conditions and 10000 ms limits. In particular, the wait for the message count has to happen inside the helper before it returns. A caller like aConversationIsReadAndAnsweredFromTheChatList compares messages(chat) against an exact list straight away. Without the wait, it could read a partly loaded list. The chat-list size check of 2 stays fixed in the helper, since all three tests expect the same two conversations for Ana.

No production code changes, and nothing outside this class needs touching. The check is simply that all three tests still pass with the same assertions as before. The empty-message and refused-message tests should still see exactly one message for Rafael before they act. The read-and-answer test should still see Marina's three messages in oldest-first order.